The native ad tracker still reports its error and show events through the unclear com.c.a.b.a entry point. It should report through the same analytics agent the other screens use, so ad metrics land in one place. Event names and country tags stay unchanged.

NativeAdTracker logs two events. On a native ad error it logs "screenactivity_applovin_native_error_count" with the error code and the country. When ads load it logs "screenactivity_applovin_native_show_count" with the country. Both go through com.c.a.b.a, which is an unclear name and no longer matches the rest of the app. MoreActivity, SettingActivity and SaverModeActivity now call com.analytics.agent.StatsAgent.onEvent for events and StatsAgent.onPause/onResume for lifecycle. I only swap the call target to StatsAgent.onEvent and keep the activity argument, event strings and map contents exactly as they are, so dashboards keep matching.

I leave the rest of onNativeAdLoaded alone. It still calls getActivity(), which is null once the fragment is detached, before runOnUiThread posts NativeAdLoadRunnable. I still need to search for any remaining com.c.a.b callers in this class or elsewhere. A test should check that each callback emits its original event name with the same keys.